BannerItem's JSON fields carry the opaque annotations a_2 and c_2 from k4, so it is unclear how each field maps to the response. The fields should use the standard Gson annotations, keeping the same wire names, so the model reads plainly and deserializes predictably.

Right now each of the five String fields in BannerItem (directUrl, imageUrl, loadUrl, title, type) has a marker annotation a_2 and a name annotation c_2 carrying its JSON key: "direct_url", "img_url", "url", "title", "type". The names give no hint of what they do, but the pairing probably matches Gson's Expose and SerializedName. I will use those directly rather than wrapping or aliasing the k4 types, because the other model classes (another BannerItem, the filters, FavoriteInfo, BannerInfo) are being moved to the same pair at the same time.

The keys stay exactly as they are, including "url" mapping to loadUrl and "img_url" to imageUrl, and the getters do not change. Any Gson instance that only reads exposed fields still needs every field marked. That is worth checking wherever the Gson instance is configured. A test should deserialize a sample banner payload and check that all five fields come through, and that a missing key leaves its field null.